The protected helper on BaseActivity called sendCommand does nothing but play a sound through the SoundPlayer. Callers such as the barcode handler and resetBluetooth read as if they send a device command. Rename it so it says what it does, and update its callers and the comments that mention it.

Today sendCommand(int command) just forwards its argument to soundPlayer.play. That player is only created for ViewCallback activities, so on any other activity the call would hit a null field. The name makes this look like a device command channel, and resetBluetooth calling sendCommand(2) hides that it only plays sound 2. I am renaming the method to playSound and its parameter to sound. This is a rename and nothing more. The method stays protected final, and the integer values 1 and 2 pass through unchanged.

Every caller has to move to the new name. That means resetBluetooth, the cast call in BaseActivityHandler after it fills the input view with a scanned barcode, and the field comment on soundPlayer. The comment in CountBookActivity.showError also refers to the helper by name, so it changes too. Other references probably exist elsewhere and still need a search. Behaviour is identical, so a test only needs to check that the same sound ids still reach the player.